The getView code in HomeRecomShopGoodsAdapter is harder to read than it needs to be. It looks up a shop VIP image view that it never uses afterwards. The banner picture is held in a local called mPic1, which looks like a member field and says nothing about what the view is. Please tidy this up so the code says what it does. What the user sees and what happens on tap must not change.

In getView I look up shopContainer, a shopVIPImg from R.id.img_shop_vip, and shopName, then the picture view from R.id.iv_pic1. Later in the method nothing reads shopVIPImg, so that lookup is dead work. Deleting it changes no behaviour, because the view stays in the layout and keeps whatever visibility the layout gives it. The picture local is named mPic1. The "m" prefix is the member-field convention, and the adapter really does have fields like mContext, so a reader can take mPic1 for state on the adapter. The "1" hints at a second picture that is never used, since only the first of the comma-separated pictures is shown. Calling it shopPic says what it is: the shop banner that opens ShopDetailActivity when tapped.

I am keeping the change small on purpose. I am not renaming the iv_pic1 resource ID, because that would mean editing the layout and maybe other places that use it. Every use of the local has to follow the rename: the height ratio from setViewHeightRadio, the glideAdImage load, the click listener, and the topMargin reset. The ID look-ups, the banner ratio, the picture chosen, and the shop id passed on tap all stay the same, so no new test is needed. A quick check that the banner still loads the first picture, keeps its ratio with no top margin, and opens the shop detail page is enough.